The timetable tool (MainActivity) should be something a user can open straight from the home screen. It should have its own launcher icon labelled "时间表", sitting next to the game's icon, and the game's own launcher entry must stay in place. When the tool is opened this way, it should come up just as it does otherwise: its three checkboxes appear and the time field shows the current level. This keeps the tool from depending on a route through the game.

The package probably has only the game's com.bririnex.shurpg.AndroidLauncher as a MAIN/LAUNCHER entry. If so, MainActivity has no icon of its own, and I still need to check that. The fix itself belongs in the manifest. MainActivity needs a MAIN action with a LAUNCHER category and the label "时间表". AndroidLauncher's filter stays exactly as it is, so the game's icon does not vanish or get its label changed. I add a filter rather than a shortcut or an alias, because a second real entry is what the package manager reports, and that is the thing a test can check.

The test asks the PackageManager from RuntimeEnvironment about MAIN/LAUNCHER intents scoped to the app's package. It gathers the activity names and asserts that AndroidLauncher is among them, so adding the tool's entry can't quietly replace the game's. It also finds the entry whose name is MainActivity and checks that its loaded label is "时间表". A missing entry leaves the label null, so that check fails too. Putting the entry list in the assertion message makes a failure easy to read.

The second half of the test checks that a launcher-style start behaves like any other start. I set CalnoroApplication.setLevel(500), then build MainActivity with that same launch intent aimed at its class name, and run setup. The test walks the decor view and expects three CheckBoxes. It also expects timeInput to read "500", which means the activity picks up the level from the application and not from anything in the launching intent. This needs the new Context, Intent, PackageManager, ResolveInfo and RuntimeEnvironment imports.